When a post has no media, its row in the feed list shows stale likes, views, duration and cover image left over from whatever post that recycled row showed before. Such rows should show those fields empty, so every row reflects only its own post.

In PostViewHolder's bind, the title is always set. Likes, views, duration and cover are set only inside a let on item.getFirstMedia(). RecyclerView reuses view holders, so when getFirstMedia() returns null, nothing touches those four views and they keep the previous post's text and image. The existing comment even says so. The fix is to give the null case an explicit branch that resets each one. The likes and views text become empty, the duration goes through setVisibleOrInvisible(false), and the cover gets setImageURI with a null Uri. The null needs a cast to Uri? to pick the right overload.

I keep the existing let block for the media path unchanged and put the reset beside it. That way the non-null behaviour stays exactly as before. The comment should now describe clearing instead of leaving the views untouched. A test should bind a post that has media and then rebind the same holder with a post that has none. It should assert that likes and views are empty, the duration is not visible, and the cover carries no image.